In the category REST source, the two methods that fetch HaoWu category lists, one for the current user and one for another user, store their Retrofit call in a local variable named after HaoWen. That name points to a different category family, so anyone reading or searching the code is misled about which endpoint the call hits. The variable names should match the HaoWu requests they hold, with no change in behaviour.

Both methods build a params map, run cleanNullParams, and then hold the result of categoryApi.getHaoWuCategoryList or categoryApi.getHaoWuCategoryOtherList in a local named callgetHaoWenCategorys before calling enqueue on it. The response types are GetHaoWuCategoryListResponse and GetHaoWuCategoryListOtherResponse, so the only wrong thing is the local's name. It was probably carried over from a HaoWen version of the same method. A grep for HaoWen currently lands in these HaoWu methods, and that is the confusion I want to remove.

I'm renaming the local to callgetHaoWuCategorys in both places, keeping the existing lowercase "callget" prefix so it reads like the other locals in the file rather than starting a new style. The variable is method-scoped and is only used for the enqueue call right after it, so the rename touches two lines per method. Nothing outside these methods can refer to it, and no other files need to change. The callbacks, params and response handling stay exactly as they are. The anonymous Callback does not refer to the outer variable; it gets its own call parameter. So there is no capture to worry about.

This changes nothing at runtime, so no new test is needed. A successful compile confirms there are no leftover references, and any existing tests for these two fetches should still pass unchanged.